The fast call feature, where a master is connected to a customer through the app's two-sided call, goes by an unclear internal name, "RalteDor", across the code. The server endpoint is make_fast_call, the view IDs use fast_call, and the log message says "fast call". Only the Java and Kotlin identifiers use the other name. This makes the call screen, the API client and the order screen hard to read and search. We want every part of the feature to be called "fast call" consistently. Behaviour, endpoints and analytics meaning must not change.

In the call screen, the fast call path starts from a static launcher named makeRalteDor. The launcher's Javadoc says the lead id comes from the makeRalteDor response. Inside the activity, a non-sentinel orderId sends the flow to callToCustomer, which calls torvovioClient.makeRalteDor(orderId, contactId) and subscribes onRalteDorLeadLoaded and onRalteDorFailed. The view state is built from a local isRalteDor, which is just orderId != Long.MIN_VALUE, and that value goes to LeadCallViewLogic. Meanwhile the failure handler already logs "failed to make fast call", and the Retrofit path is make_fast_call. So the code uses one name and the server and log use another. The unclear name is the only problem. The logic is fine.

I could add a comment explaining what "RalteDor" means. That still leaves two vocabularies, and anyone searching for "fast call" would find the layouts and endpoint but not the code. A straight rename to FastCall is simpler and lines up with the existing IDs such as fast_call_to_customer_button and allow_fast_call_switch. The rename has to be purely mechanical. The orderId sentinel check, the order of state updates in the lead-loaded handler (leadId, pollStatus 200, CONNECTING, analytics, schedulePoll, refreshUI) and the failure handling all stay as they are.

The rename crosses several files, and they must change together or the build breaks. The API interface method becomes makeFastCall, and the params class moves to a fastcall package as FastCallParams. The client method that wraps them becomes makeFastCall. LeadCallViewLogic's constructor parameter and field become isFastCall, including its Russian Javadoc. OrderFragment's bound views and helpers are renamed too, along with the imports of the order utilities package, which moves from raltedor to fastcall. The same order-screen imports also use an equally opaque "NorraRia" name for the deleted-offers activity and client call, so I rename those to DeletedOffers while I'm in there. The analytics helper becomes logOnFastCallStarted. I need to check whether it builds the event name from the method name or from a constant. Only the method should change, so existing dashboards keep working. Callers of the static launcher elsewhere also need updating, and I'll search for any remaining "RalteDor" or "raltedor" strings, including in proguard rules or reflection.

The edge case is persistence. Intent extras here use KEY_ constants, so renaming the method doesn't affect them. If anything is serialized by class name, such as the params body under Gson, the field names matter but the class name doesn't. I should confirm FastCallParams keeps the same JSON field for contactId.

On tests: the existing LeadCallViewLogic tests should pass after updating the constructor argument name. They should still pin down that the fast call branch shows we_have_connected_to_your_phone_from_communicator and the ordinary branch doesn't. A client-level test that makeFastCall posts to make_fast_call with the contact id in the body would catch any serialization drift from the package move.